The generated fragment adapters, SegmentationAdapter among them, are still written against our own app.adapters helpers: Resolver, ResponseMap, the Adapters factory, and the app.json reader and writer. Every other part of the client is moving to the Apollo Kotlin runtime types, so these adapters no longer fit the library they have to plug into. I want each of them, including the one for Segmentation with its nullable list of nullable tags, to implement the Apollo adapter contract directly. The JSON they read and write must stay the same: same field names, same nullability, and the same tolerance for missing fields.

SegmentationAdapter implements our Resolver<Segmentation>. Its resolve method writes the "tags" key and then a value built as Adapters.nullable(Adapters.list(Adapters.nullableStringAdapter)). It then writes "segment" with the nullable string adapter. Field names go out through writer.value, which is misleading because they are names, not values. Its fetch method loops over reader.indexOf(responseNames) and assigns tags or segment. On any other index it breaks, so an absent field simply stays null. None of this code is wrong in itself. The trouble is that it targets an internal abstraction while everything around it is moving to the Apollo runtime.

So I'm switching the object to Adapter<Segmentation> and renaming the methods to toJson and fromJson. ResponseMap becomes CustomScalarAdapters, keys are written with writer.name, and the loop uses reader.selectName. The composed tags adapter becomes NullableStringAdapter.list().nullable(). That keeps both levels of nullability: the list itself may be null, and so may each entry. One option is to keep the Adapters factory as a thin bridge onto Apollo. I'm not doing that, because it would leave two vocabularies in generated code and would hide the Apollo calls that readers of this code will expect. The KDoc on responseNames still points at JsonReader.indexOf, so it probably needs updating to refer to selectName.

The same rewrite applies to PicturesAdapter, RuleAdapter and ImageSizesAdapter. RuleAdapter also moves from intAdapter to IntAdapter. ImageSizesAdapter drops CollectionUtils.listOf in favour of the plain listOf. I still need to check whether anything else in the project imports app.adapters or app.json, and whether those packages can then be removed. Tests should round-trip a Segmentation through the adapter for several cases: tags null, an empty list, a list containing null entries, and segment missing from the input. Each case should come back with identical JSON keys and the same values.